The playback screen shows the current position and the total duration as minutes and seconds, but the seconds are not zero-padded, so 2 minutes 5 seconds reads "2:5" instead of "2:05". Near a minute boundary the seconds can also round up to 60, giving labels like "1:60" instead of "2:00". Both the running time and the duration label should always read as a normal m:ss clock, with seconds from 00 to 59. Otherwise the timer looks broken to users.

Both updateCurrentTimeText and updateDurationText read a float field in seconds. They compute whole minutes by truncating value / 60, then round the leftover fraction to get the seconds part, and format the result with "%d:%d". That causes two faults. There is no padding, so single-digit seconds print as one character. And the rounding happens after the minutes are fixed, so a value like 119.6 gives 1 minute and round(59.6) = 60, which prints as "1:60".

The fix is to round the whole value to an integer number of seconds once, then take the minutes with integer division by 60 and the seconds with the remainder modulo 60. The seconds part then stays in 0–59, and a carry into the next minute happens naturally: 119.6 rounds to 120 and shows "2:00". Switching the format to "%d:%02d" handles the padding. I am keeping Locale.ENGLISH so the digits stay ASCII. Minutes stay unpadded and unbounded, so long tracks just show larger minute counts rather than an hours field, which seems fine for this screen.

updateCurrentTimeText only rewrites the label when the seconds value differs from lastSecond. That check still works with the modulo value. It could miss a change only if the position jumped by an exact multiple of 60 seconds with the same seconds digit, which was already true before. The duration path has no such caching. A test should check a value with a single-digit seconds part (125.4 → "2:05"), a value just under a minute boundary (119.6 → "2:00"), zero ("0:00"), and the same cases for the duration label.